Callers moving from Result to Result2 rely on a few chain verbs that Result2 lacks. They need a cast step and a way to run a consumer on the value while passing the Result2 on. They also need a way to close a chain explicitly with nothing returned. Without these, migrated call sites do not compile.

Result2 already has several aliases that forward to shared code. One cast-style method forwards to ofType(type), and subscribe(consumer) and thenAccept(consumer) hand the value to a consumer through ifPresent. Code now switching from Result to Result2, such as FragmentByTagMapper and SubFragmentStarter, probably calls castTo, onValue, and a no-argument subscribe or run to end a chain. I add these as thin forwards instead of new logic. castTo delegates to ofType, and onValue delegates to ifPresent, so filtering and empty handling stay in one place.

The terminal subscribe() and run() return void and have empty bodies. Consumers in this class run eagerly as the chain is built, so nothing is left to trigger at the end. I note that in a comment so no one expects deferred execution. The edge case to watch is overloading: subscribe() and subscribe(consumer) differ by arity and return type, which is fine. Tests should check that castTo matches ofType on matching and non-matching values, that onValue calls the consumer only when a value is present and returns a Result2, and that calling run() or subscribe() has no effect.